The sign-up screen's e-mail suggestion is wired to the wrong pieces. When the field's suggestion helper is created, it registers itself on a field that the loader callbacks never read. Its check on whether the running load already covers the typed address looks for a loader type that is never created. Its error styling depends on an unrelated listener class. As a result, the suggestion tip and results may never reach the field, and repeat checks are not decided properly. I want suggestions to arrive at the field, the same address not to force a fresh check, and the field's error state to appear once the layout has settled.

The helper's constructor sets `loader.callback = this` on the e-mail check loader helper. The kind-2 `Delegate` that creates and answers the loader reads `host.suggestionHelper` instead. It calls `setTipVisible(true)` when it creates the `TokenLoader` and `setTipVisible(false)` when the outcome comes back, then hands the tip to the helper's listener. Because the helper writes to a field the `Delegate` never reads, the `Delegate` probably always finds no helper, so the tip never shows and the result never reaches the listener. The fix is to register through `suggestionHelper`, the field the new `EmailCheckLoaderHelper` actually declares.

The decision on whether a load should pass `true` as its second argument has the same kind of mismatch. Today it asks whether the existing loader is a `CommunityDetailFragment` and reads that object's `value` and `cachedValue`. The loader behind this id is a `TokenLoader`, so that branch can never match. I am switching the `instanceof` test and the cast to `TokenLoader`, keeping the same rule: pass `true` only when the typed value equals neither the loader's `cachedValue` nor its `value`, and pass `false` otherwise. The loader manager is the androidx one, so `getLoader` returns an androidx `Loader<?>`. The import moves from the custom taskloader type to `androidx.loader.content.Loader`, with a wildcard type.

The error branch currently builds `com.amazon.aps.ads.util.adview.a_2(this, 1)` as the global layout listener. That name is unclear, and it has no business in an input helper. The behaviour I want is explicit and belongs here. On the next layout pass, the listener gets the `TextInputLayout` from `layoutRef`. It gives the layout the tip text appearance (`WTETextAppearance5_Hint_EditText_Tip`) and sets the error to a single space, so the field turns red while the tip card carries the message. Then it removes itself from the tree observer. A private method referenced as `this::showErrorOnLayout`, stored in `layoutListener` typed as `ViewTreeObserver.OnGlobalLayoutListener`, keeps that readable. It also lets the same stored instance be removed later.

I am checking a few edge cases. If the layout has been collected by the time layout fires, the method simply returns; in that case it does not remove itself. Both adding and removing the listener go through `isAlive()`, because a dead observer throws. The non-error path is unchanged: it clears the error and restores the assistant text appearance. Outside this class, `SignupFragment` has to construct the new loader helper. The `Delegate` must read the new argument keys and the `suggestionHelper` field, and call `setTipVisible`.

A test should pin down four things. After construction, the loader helper's `suggestionHelper` is the new helper. With an existing `TokenLoader`, a value matching either its `cachedValue` or its `value` loads with `false`, and any other value loads with `true`. After an error request and one layout pass, the layout shows the error " " in the tip style. And the listener no longer fires on later layouts.